The edit-profile view model is named SearchJokePostsDataCompanion and lives outside the profile package, in `profile` (one initializer even imports it from `search`). Its name says nothing about its job, which is saving profile edits, reloading the profile after a successful upload, and backing the screen reached from navigation. Anyone tracing profile upload behaviour finds a name that suggests joke-post search. The class should have a name that matches its role and sit in the profile package. DI registration, navigation and screen wiring should keep resolving it exactly as before.

UploadResultCollector reacts to each upload result. When the result is a NullText it applies StateReducer 11 and launches a collection in the view model's scope. That collection is LoadEffect combined with a DetailsCollector over repository.pagingSource. Any other result applies reducer 12 and stops. All of this goes through a field typed SearchJokePostsDataCompanion, imported from `profile`. The class is really the edit-profile view model, so the name misleads every reader. The package also differs between callers: one initializer pulls it from `search`, the others from `profile`.

I want a pure rename and move, to app.profile.EditProfileViewModel. Behaviour does not change. I could keep the old class and add a type alias or subclass, but that would leave two names for one view model, and Koin resolves by class. So I update every reference directly. The collector's field and constructor parameter become EditProfileViewModel, and the local variable is renamed to match. Because the collector is now in the same package, its import is no longer needed. The reducer codes 11 and 12 and the scope passed to c3.j_2.h stay as they are.

Other places need the same update, and each one has to agree on the class. These are the Koin BeanDefinition in DiModules, whose provider field becomes editProfileViewModel, and the factory in ViewModelInitializers. The ComposableDestination lookup and cast must change, and so must the cast in ComposableContent case 17. Screens.SearchJokePostsScreen keeps its name here, but its parameter type probably needs changing too. A test should check that a NullText result applies reducer 11 and starts the reload, that other results apply only reducer 12, and that Koin resolves EditProfileViewModel for that destination.